The upgrade flow has two faults. First, the upgrade dialog is stored in a field on UpgradeViewModel, so the view model keeps a reference to a dialog (and through it the Context) after the dialog is gone. The prompt should not outlive the call that shows it. Second, when the user has not granted the "install unknown apps" permission, we open the permission settings screen and then also fire the installer intent. Only the settings screen should open in that case. Showing both confuses users and means the install is attempted without the permission.

Today the dialog-showing method builds a CustomDialog and assigns it to the upgradeDialog field. The btn_exit and imgDelect handlers record the dismissed version through PreferenceHelper.setAppVersion and then call upgradeDialog?.dismiss(). The method ends with upgradeDialog?.show(). The only reason for the field is that the click lambdas need to refer to the dialog before build() has returned. A local nullable var that the lambdas capture works just as well. It is assigned when build() returns, which happens before any click is possible, so dismissal behaves the same and the view model stops holding the dialog and its Context. After this, nothing else should read upgradeDialog, but I still need to check the rest of the class before I delete the field. The btn_accept handler opens the browser and leaves the dialog showing, and I am not changing that.

In the install path, the code checks activity.packageManager.canRequestPackageInstalls(). When that returns false it calls startInstallPermissionSettingActivity(context), then falls through to build the FileProvider URI and start the installer anyway. The comment there claims the settings screen opens "before" the installer, which matches what the code does, but that is not the behaviour we want. Returning right after launching the settings activity fixes it, and I'll change the comment to say "instead of". One consequence is that after granting the permission the user has to trigger the install again. That seems acceptable, though someone might later want to resume it automatically.

Tests should cover three things. Exit and the delete image both still record the version and dismiss. The dialog still appears. With the permission denied, only the settings intent fires, and with it granted, the installer intent fires.